The contact info selector dialog's select-all button has no single action behind it. Pressing it should select every row when any row is unselected, clear every row when all are selected, and keep the dialog's icon in step. Rows should also be buildable without a label.

The adapter already has updateSelectAll, which takes a SelectAllState, sets every row's state and refreshes the range with notifyItemRangeChanged. What is missing is the decision of which state to apply, and keeping the dialog's icon in step. I'll add one toggle on the adapter. It checks items.all { it.state }, chooses NONE_SELECTED when every row is selected and ALL_SELECTED otherwise, applies that state through updateSelectAll, and passes the same state to onSelectAllStateChanged. I still need to confirm that onSelectAllStateChanged is the callback the dialog uses to swap the icon. Putting the toggle in the adapter means the dialog cannot drift from the rows it shows. One edge case: with no rows, all() returns true, so the toggle reports NONE_SELECTED.

At the same time I'm renaming ContactInfo's content to text, which bind now reads into content.text. I'm also giving label a default of null so callers can leave it out. ContactInfo's type points at CustomerInfoAdapter.InfoType, so that enum has to exist there. Every place that builds ContactInfo with a named content argument needs updating, and the dialog's select-all handler needs to call the new toggle. Tests should cover four things: mixed rows become all selected, fully selected rows become none, the callback receives the applied state, and an empty list behaves as described.